SubscribeIcsCalendar and the other Gson request, response and sync classes do not map their fields to the snake_case JSON keys the server uses ("_id", "user_id", "last_sync_time" and so on). Values can be dropped or sent under the wrong keys. They should round-trip under the declared names.

Right now each field in SubscribeIcsCalendar carries a ColumnName annotation from the mapping package, and the api.gson and sync classes use one from the ui package. The declared names are right, but Gson probably ignores these annotations. It then falls back to the Java field names, so userId is read and written as "userId" instead of "user_id". I could register a naming strategy that reads ColumnName. Gson's underscore naming policy won't work, though, because several keys don't follow a plain camelCase-to-underscore rule: id maps to "_id", localCategoryId to "_category_id", and IsModified to "_is_modified". The simplest fix is Gson's own SerializedName on every field, keeping the exact strings.

The same swap has to happen in every class that still imports either ColumnName, including the Kotlin data classes, which need the @field: target kept. I also need to check whether anything else, such as database mapping code, reads ColumnName from these entity classes before I drop it. A test should parse JSON with "_id", "user_id", "url", "deleted" and "last_sync_time" into SubscribeIcsCalendar and serialize it back under the same keys. It should also cover the nullable Long id when it is absent.